The search dialog gets its keyboard behaviour (sentence capitalisation, autocorrect, or no suggestions at all) from a static search controller's options. It should instead follow the settings of the list fragment the user is currently in, so the keyboard reflects that screen's preferences and stays consistent with the other search dialogs.

Right now the dialog builds its input type from AuricularListFragment2.searchController.options. Cap-sentences adds TYPE_TEXT_FLAG_CAP_SENTENCES. Autocorrect adds TYPE_TEXT_FLAG_AUTO_CORRECT. If neither is on, it adds NO_SUGGESTIONS plus the visible-password variation, because some keyboards ignore the flag alone. The listeners that go with the dialog are moving off searchController and onto AuricularListFragment2.activeListFragment (performSearch, onSearchCleared, refreshResults). Reading the options from the controller would leave this dialog tied to a different source of truth from its own buttons. So I read isCapitalizeSentences() and isAutoCorrect() from activeListFragment.settings, and the branching stays exactly as it is.

activeListFragment could be null if the dialog is recreated before a fragment registers. This code does not guard against that, so the registration order needs a look. A test should pin down the three combinations: cap on gives cap-sentences; autocorrect on gives the autocorrect flag; both off gives no-suggestions plus visible-password.